The vertex attribute classes (position, texture coordinate, color) sit under a type called `VertexData` in `render.gl`. That name does not match the vertex buffer concept the rendering code is built around. Callers such as the cherry blossom blur layer should reach these attributes under `VertexBuffer`, the name they belong under, so the API reads consistently.

Today the blur layer builds its full-screen quad from a float buffer of positions, two floats per vertex with an 8-byte stride, wrapped in `VertexData.PositionAttribute`. It wraps a v-flipped texcoord buffer in `VertexData.TexCoordAttribute` on unit 0. Both are handed to `createGlVertexBuffer` with four vertices. The attribute holder is moving to `render.gl.VertexBuffer`, so this file has to switch its import and both constructor references. The arguments stay the same: the buffer, component count 2, stride 8, and texture unit 0.

I could keep a `VertexData` typealias around. But other layers (tile image, parking stop, illumination, bitmap tile, sprite, point, anchored box) are moving at the same time, so a clean rename with no alias is simpler. It also leaves no stale name to drift. There is no behavior change here, so the real check is that everything compiles. I should probably grep for any remaining `VertexData` references, and confirm that rendering output, including the flipped V mapping, is unchanged.